In BinaryOperation, the constructor's local boolean is called `enabled`, which says nothing about what it holds. The first parameter of `apply` is called `arg` even though it is always the composer. Both names should state their purpose so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor works out a boolean from `strokeCap != 0` into a local named `enabled` and then assigns it to `this.strokeCapFlag`. The doc comment already says a nonzero strokeCap sets strokeCapFlag, so the local should use that field's name. Then the assignment reads as a plain `this.strokeCapFlag = strokeCapFlag`. I could collapse the if/else into a single expression, but I am keeping the branch structure so this stays a pure rename with no logic touched. In `apply`, the first parameter `arg` is cast straight to ComposeContext and stored as `composer`. Calling it `composerArg` makes that role clear at the signature and keeps it distinct from the local.

Nothing outside the class changes. Parameter and local names don't affect the BinaryOperator override or any callers. The unused last constructor argument, the null check on `changed`, and the `ChangedFlags.update(7)` flags all stay as they are. A test should check that strokeCapFlag is true for a nonzero strokeCap and false for zero.